Drawable resource IDs are referenced through a class called DrawableIds2 in several places, including the PDF viewer's download notification icons. The unclear "2" suffix is confusing. All callers should use a single clearly named drawable ID holder, DrawableIds, so resource access is consistent across the app.

The PDF viewer's download-complete notification takes its small icon and large icon from DrawableIds2.notificationSmallIcon and DrawableIds2.notificationLargeIcon. The fetus tracker service, the notification helper and the community contest screen read their drawables from the same class. The suffixed name is unclear, and keeping it means every new caller has to guess which holder is the right one. I want one consistent name, DrawableIds, that every caller imports.

This is a rename, not a behaviour change. Each file needs its import switched and each DrawableIds2 reference updated. The field names stay the same, so the notification builder chain and the fixed notify id 23 are untouched. The holder class itself has to carry the same fields under its new name, and every reference must move with it. I still need to search the whole project for any leftover DrawableIds2 use. A clean build is the main check, since any stale reference will fail to compile.